Tapping a hero to hear a voice clip freezes the screen until the clip finishes loading. The player readies each clip on the main thread, so touches and the spinning animation stall during the load, and a slow source can cause an "app not responding" dialog. All four places that start a clip behave this way. Clips should load without blocking the UI and begin playing as soon as they are ready. Stopping playback must still work, and a stopped clip must never start by itself afterwards. The frame timing for the animation should stay as it is today.

Each of the four clip-start paths runs the same sequence on the shared `mediaPlayer`. It calls `setDataSource(getActivity(), uri)`, then the blocking `prepare()`, then parses `times` into `num` and `frameDelay` and calls `start()`, and finally sets `audio = p`. The existing comment says it directly: `prepare()` runs synchronously on the main thread, and `start()` only follows once the stream is ready. That is the cause of the freeze. The UI thread waits on I/O for as long as the source takes to become ready.

My plan is to switch each call site to `prepareAsync()` and move `start()` into an `OnPreparedListener`. Another option is to call `prepare()` on a worker thread and post `start()` back. That means managing a thread, synchronizing access to a player the fragment also touches from the UI, and handling cancellation, and `MediaPlayer` already provides all of this through its async prepare and callback. The listener sets itself to null before calling `mp.start()`. The stop routine near the end of the file does `stop()`, then a synchronous `prepare()`, then `seekTo(0)`. I'm not sure whether that synchronous prepare also delivers the prepared callback on every platform version. If it does, a leftover listener would start the clip again right after it was stopped, so clearing it inside the callback avoids that. For the same reason the stop routine clears the listener itself before `stop()`. If the user stops while an async prepare is still running, no pending callback should be able to call `start()` on a player that was supposed to go quiet.

The timing math stays as it is. `num = time != 0 ? 225 / time : 0` and `frameDelay = num != 0 ? 1000 / num : 0` keep running right after the prepare call, so the animation cadence doesn't depend on when the audio becomes ready. The comments around the first call site also need updating. They describe `prepare()` as synchronous and say `audio` is set only after a successful start. Both statements become false. `audio` is now set once the clip is handed to the player, and only exceptions thrown synchronously (from `setDataSource` or `Integer.parseInt`) skip that assignment.

There are some edge cases I want to examine rather than assume. Because `parseInt` now runs after `prepareAsync()`, a bad `times` value throws while the prepare is already underway. The clip would then probably still start when ready, whereas before it never reached `start()`. Failures that happen during the async prepare arrive through the error callback, not the surrounding `try`. Whether an error listener is set on this player still needs a look. A fast second tap while a prepare is pending also matters. The code before each call site presumably resets or stops the player first, and I need to confirm that this cancels the pending prepare cleanly.

For tests, I'd check four things. The main thread stays responsive while a clip loads. `start()` is called only after `onPrepared` and exactly once per clip. Calling the stop routine during a pending prepare leaves the player stopped with no later auto-start. `frameDelay` comes out the same as before for a given `times`, for example "5" still giving `num` 45 and `frameDelay` 22.